The item click handler in the country list screen takes its parameters under meaningless names (arg0 through arg3). Anyone reading the lookup of the tapped entry has to guess which value is the position. Give them descriptive names so the selection logic reads clearly, with no change in behaviour.

Right now onItemClick in itemClickListener takes its parameters as arg0, arg1, arg2 and arg3. It fetches the tapped SortModel with adapter.getItem(arg2) and then searches regions by display name for the matching index. The comment already explains that the position refers to the adapter's filtered, sorted list, but "arg2" doesn't say it is that position. I'll rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and update the getItem call to use position. This is purely a rename inside the method. The signature types stay the same, so the override still matches.

From what I can see, only the getItem call reads a parameter. I still need to check that nothing later in the method body uses arg0, arg1 or arg3, or it won't compile. No other file depends on parameter names. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing check that tapping an entry resolves the right regions index should still pass.